The cached-request path does not really cache anything. A call that goes through the cache should serve the stored reply for that same API and parameter set, save fresh network replies so the next call can use them, and mark cached replies with the time they were stored. Today cache reads and saves are not tied to the request at all, and the task's calls probably do not match the client's current helpers. Cached screens then never load offline and always wait on the network.

Right now `CachedRequestTask.run` sorts params with `ApiClient.sortParams`, sends through `network.fetch` in the methodList branch but `network.buildRequest` in the cache-miss branch, reads with a no-argument `readCache()`, and saves with `saveCache(response)`. It also asks `cache.getCacheEntry` and `cache.isNetworkEnable(url, sortedParams)`. The client's `readCache()` takes no method or params, and `shouldCache(response)` only returns `isEnabled()` without storing anything. So no entry is ever keyed to a request, and these names probably no longer line up with what ApiClient offers.

I'll route every network call through `sendRequest` with `createRequest`, and build params with `buildParams`. That also fixes the odd mix of `fetch` and `buildRequest` in the two branches. The cache reads and writes have to carry the url and sorted params. So `readCache(url, sortedParams)` is the read, and `shouldCache(response, url, sortedParams)` is the write, keyed with the method added under "method". The cached timestamp comes from `cacheInterface.getFile(url, sortedParams).lastModified()`. The refresh gate becomes `cacheInterface.isEnabled()`, because the cache interface has no per-request network switch. `RequestTask`, `PrefetchTask` and `CacheRefreshTask` need the same renames. The refresh task also has to pass url and params when it saves.

Some edge cases. The timestamp is only read when the cached entry is successful, so its file should exist. A reply with an empty tag is never stored. URLs in methodList must never read or write the cache. A test should show four things: the first call hits the network and writes a file, a second call returns the cached reply stamped with that file's time, the silent refresh runs, and methodList calls leave the cache untouched.